The settings screen block that lists account targets and then the notifications row still runs on the older account-filter type and section renderer. Everywhere else on the web settings rows, selection now uses a shared selection state. This block should render the same target list from that state, so selection stays consistent across the screen. The notifications row should show the notifications icon and look like the other settings items.

Variant 3 of SwitchLambda, the one built by the map/filter/consumer constructor, reaches the default branch. That branch casts extra to AccountFilter and draws the section with FilterSection.render. It then draws a divider and builds a row from IconSet.rowIcon(), the settings_notifications_row string and a subtitle that depends on whether payload is null. The row is flagged when the filter equals DefaultFilter.INSTANCE, and ComposeUtils.settingsRow draws it. The target list elsewhere now goes through WebSettingsRows.targetList with a SelectionState; the restart block for that list, r2 kind 15, takes a SelectionState. So this branch is the odd one out, and the cast would fail once callers hand it a SelectionState.

I will change the field cast and the constructor parameter to SelectionState and call WebSettingsRows.targetList with the same map, state, callback and composer. I will take the icon from IconHolders.notifications and draw the row with InboxComposables.SettingsItem, keeping the same argument order and the 0/72 flags. The title, the subtitle's null and non-null groups, the divider and the skipGroup path stay the same. Every caller of the constructor must now pass a SelectionState, so I need to find them. I still need to check that DefaultFilter.INSTANCE can actually equal a SelectionState; if it cannot, the isDefault flag silently becomes false. A test should confirm three things for variant 3: it renders the list, then the divider, then the notifications row; the row is flagged exactly when the state equals DefaultFilter.INSTANCE; and the subtitle follows payload being null or set.